The toast helper in app.ui.toast is called ToastUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Rename it to something descriptive, IconToastUtils, and update every caller across the app and its tests so the build still compiles and toasts behave as before.

Callers all over the project import app.ui.toast.ToastUtils2 and use showPlainToast and showSuccessToast. That includes OcrActivity's read-failure and onError paths, the location and work selection screens, the profile editor's validateInput, both date dialogs, DayViewContainer, MessageUtils and ScanHandler. The "2" suffix probably reflects history rather than purpose, and "IconToastUtils" names what the class likely is, a toast helper that can show an icon for states like success. I'm doing a straight rename instead of adding a typealias or a deprecated forwarding class. A forwarding layer would leave two names for the same thing and keep the confusing one alive.

Since this is purely mechanical, every call site only needs its import and qualifier changed. Arguments, conditions and return paths stay exactly as they are. Any reference I miss becomes a compile error, so the build itself finds leftovers. FoundationTest also reaches into internals: toastTnField, tnHandlerField, plainToast and SafeHandler. It has to move to the new name too, and it should still check that showing a toast twice leaves exactly one SafeHandler wrapper and not a nested one.